The friends-list row (SocialItemContent) is out of step with the rest of the app. It looks up a friend's live stream by stream id and type, but a stream should count as that friend's when its author is the friend and its status is "live". The row also reads card, title and secondary text colours under names that probably no longer exist. The row should build again, show the live badge for the right friend, and use the app's current surface and text colours.

Right now `activeStream` searches `streamsState.chatItems` for the first entry whose `id` equals `user.userId` and whose `type` is "live". That tests the stream's own id against a user id, which is the wrong key. The card colour comes from `ColorPalette.Surface`, the name text from `ThemeColors.Title`, and the username and bio from `ColorPalette.TextSecondary`. These names probably don't resolve against the current theme code, so they need checking. The world lookup via `worldsState` already matches on `ownerId` and `isOnline`, so I leave it alone.

I'll search `streamsState.items` instead and match `authorUserId == user.userId` with `status == "live"`. I keep `firstOrNull` so the first match still wins. The comment above it still talks about the stream's id and type, so I should reword it. For colours, the text uses the top-level `TextPrimary` and `TextSecondary`. The card wraps `ColorPalette.surface` in `Color(...toULong())`. I need to confirm what kind of value `surface` holds. The `Color(ULong)` constructor expects Compose's packed value, not a plain ARGB number, so a wrong format gives a wrong tint. That means I add the `Color` import. The row also reads the profile's name, avatar URL and decoration id, and the view model's decoration list, under names that `UserProfile` and `PickleViewModel` now provide. I also bring in the `PickleViewModel` and `kotlin.Unit` imports for the rest of the file.

A test should pin down four things. A friend with a live stream they authored gets the badge. A stream that is not "live", or one by someone else, is ignored. When there are several matches, the first is chosen. Offline worlds still don't appear.